In the files preview screen, once a rewarded ad has loaded, every back action shows the ad instead of leaving. If the ad then fails to show, nothing closes the activity, so the user cannot leave the screen. The screen should close when the ad fails to show, just as it does when the ad is dismissed.

Today, in the onAdLoaded callback, the code stores the ad in rewardedAd and sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, which calls finish(). The comment says that once rewardedAd is set, every back path shows the ad, and that the activity closes only through that finish(). If show fails, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so the activity stays open, and each further back press probably tries the same failing ad again. The user is stuck.

The fix I want is to override onAdFailedToShowFullScreenContent in the same callback, clear rewardedAd to null, and call finish(). Clearing the field matters in case the finish does not stop the back logic right away, because it stops back paths from trying the broken ad again. This needs an AdError import, and the comment should now name both ways out. A test should check that a failed show finishes the activity and leaves rewardedAd null, and that dismissing the ad still finishes it.